The onboarding state updater still expects a modifier of type Modifier2, while the onboarding screen builds and passes its modifiers as `s_2`. The types don't match, so the onboarding pager can't recompose with the modifier it was given. The updater should accept the screen's modifier type as it is.

Right now OnboardingStateUpdater stores its `modifier` as Modifier2 and takes one in its constructor, next to the activity, pageCount, currentPage and the changed flags. The activity's composition builds modifiers as `s_2` values, for example the dot modifier. OnboardingContentUpdater is being moved to `s_2` in the same way. Those two types don't line up, so the updater is the odd one out. I could wrap or convert an `s_2` into a Modifier2 at the call site, but that adds a conversion layer for no benefit. The cleaner fix is to make the field and the constructor parameter `s_2` and switch the import. All other fields and their assignments stay as they are.

Anything else that still constructs this updater with a Modifier2 probably needs a look, and so does any remaining use of the Modifier2 import elsewhere in the onboarding code. A test should check two things: the module compiles, and re-invoking the updater hands the exact modifier instance, page count and current page it was built with back into the onboarding composable.